The mine module's screen tests cannot put a file on the test server the way the app does through OssUploadUtils. Tests that need an uploaded picture, such as an avatar or profile image, need a simple way to upload bytes and get back the stored path.

MineTestSupport currently has helpers like findText and next, which builds the activity that an Intent started. It has nothing for the upload endpoint. Tests that want a picture already on the server would probably have to copy the HTTP boilerplate each time. I'm adding a static upload(name, body) helper. It POSTs the raw bytes as application/octet-stream to TestServer.server().baseUrl() plus "oss/upload?name=" and the name. It parses the JSON reply with Gson's JsonParser and returns the "data" field as a string. That field is the path relative to the server.

I'm calling the endpoint directly rather than going through OssUploadUtils. That keeps the helper independent of callbacks and threading. The request format still has to match what OssUploadUtils sends, and that needs checking. The name is not URL-encoded, so callers should pass plain ASCII names. Streams are closed with try-with-resources. The helper throws Exception, so a test fails clearly if the server returns an error. A test should confirm that an uploaded path later comes back from a screen that displays it.